The Glide image engine calls Glide through short, unclear method names such as `u`, `j`, `B0`, `r0`, `u0`, `T`, `c`, `U`, `b0` and `m`. Its `ImageViewTarget` subclasses override methods named `b`, `i` and `p`. These names do not read as the public Glide API, and they probably do not match the Glide library the project builds against. Image loading in the picker (plain, long-image, grid, folder and GIF) should work against the standard Glide API. Each method should keep its current behaviour and be readable to anyone who knows Glide.

Every method here builds a request from `Glide.u(context)`. From there it either loads a URL straight into the view or first types the builder with `j()` (Bitmap) or `m()` (GifDrawable). Then `B0(url)` sets the source, and `r0` or `u0` hands the request to a target. The grid and folder requests also chain `T(...)`, `c()`, `a(new RequestOptions().U(...))`, and for folders `b0(0.5f)`. The overridden target methods `b`, `i` and `p` carry the real logic: show loading, hide loading on failure, and choose between the long-image view and the plain `ImageView` from the bitmap's size. The comments tell me what each call is meant to do, but the names themselves are unclear.

The core problem is that those overrides are marked `@Override`. If the Glide on the classpath exposes `onLoadStarted`, `onLoadFailed` and `setResource`, then methods named `b`, `i` and `p` probably fail to compile. Even if they compiled somehow, they would never be called by Glide, so the loading callbacks and the long-image split would silently stop working. The builder calls have the same mismatch. Some other call sites in the project already use `with`, `load` and `into` but still mix in `m()`, `c0`, `w0` and `B0`, so the same renaming runs across several files. Those need a look too.

I map each call to the public name its position and comment imply. That gives `with`, `load`, `into`, `asBitmap`, `asGif`, `override`, `centerCrop`, `apply`, `placeholder`, `sizeMultiplier`, and for the targets `onLoadStarted`, `onLoadFailed` and `setResource`. One alternative is a small adapter that keeps the short names and forwards to Glide. That would keep unreadable names alive and add a layer for nothing. I also keep each method's structure as it is, including the separate `requestBuilder.load(url)` statement whose result is discarded. Glide's `load` probably returns the same builder, which makes this fine, but it is worth confirming. Keeping the shape means the only difference is which API names are used.

The behaviour I must keep intact is as follows. In the callback overload, `onLoadStarted` calls super and then `onShowLoading` only when the callback is non-null. `onLoadFailed` calls super and then `onHideLoading` under the same null check, so every show gets a matching hide. `setResource` hides loading before checking the bitmap, so a null bitmap clears loading but leaves both views untouched. The overload without a callback ignores a null bitmap entirely. For grid images I keep the 200 by 200 override with center crop and the placeholder. For folder images I keep 180 by 180 with a 0.5 size multiplier, and I keep the rounded drawable with an 8-pixel radius set in `setResource`. The GIF method must still decode as a `GifDrawable` rather than a still bitmap.

Beyond this file, the other Glide call sites need the same treatment. That covers the icon click listener, the replacement-image listener and the payment popup, including `skipMemoryCache`, `listener`, `DiskCacheStrategy.NONE`, `setLoopCount`, `getFrameCount`, `StandardGifDecoder.getDelay` and the `RoundedCorners` import. The `RequestListener` implementations there that still override `h` and `j` need checking against `onLoadFailed` and `onResourceReady`.

The first test is simply a clean build, with every `@Override` resolving. After that, I check on a device or with a fake callback that a successful load produces one show and one hide, and that a failed load does the same. A tall image should make the long-image view visible and hide the plain view, and a normal image should do the reverse. Grid thumbnails should be center-cropped with the placeholder. Folder covers should be rounded. GIFs should animate.